The 2013 UNICO liquidator classes (PF, SP, SC, SE and the shared modUNICO2013 ones) import Trace, Util and the liquidator base types from the 2013 general and liquidator packages. They should use the 2012 packages instead, so the 2013 models run on the same shared infrastructure as the 2012 ones.

Right now this RG analytic section, which runs column checks and then computes totals RG010, RG022 and their difference, takes Trace from generale2013 and ContenutoDocumento, MaggioreSommaColonne, Riga and Sezione from liquidatori2013. Many other 2013 quadro classes do the same. The need is to point all of them at generale2012 and liquidatori2012. I am not changing the package of the 2013 model classes, and the modUNICO2013 imports such as InfUnico stay as they are. Only the infrastructure base moves.

I switch every affected file at the same time. A mix would leave some classes extending liquidatori2013 types while others extend liquidatori2012 types, and shared helpers in modUNICO2013 would then fail to type-check when they are passed around. I still need to check whether the 2012 versions of Riga, Sezione, MaggioreSommaColonne, Quadro, SommaColonne and Util have the same signatures the 2013 code calls. If they do, the class bodies can stay as they are. A regression run of the RG liquidation (RG010, RG022, their difference) should give the same results as before.